Job 44, buying the 99VIP membership from the mall, has no automated coverage. Its rules should be pinned down. A non-member opens it from the mall banner and sees the price, original price, coupon offer and recommended goods. Tapping to pay must not count as paid when WeChat is missing. Only WeChat's own paid answer should show the success tip and return to the membership screen. A member should see the renewal and invitation wording. A refused renewal should show the server's reason, and sharing without WeChat should explain why. This keeps paid status from being granted early.

The mall test class already drives jobs through the UI with shared helpers from its StandInTest base. mall() opens the mall, next() picks up the started activity, and sent() checks which requests reached the stub server. text(), texts(), tap(), tapText(), popup(), settle() and started() cover reading and touching screens. mServer.answers lets a test swap a stub response. The refund job just before this one uses the same style. The 99VIP purchase has no test, so nothing stops a change from treating the membership as paid before WeChat confirms it.

I want two tests. The first goes in through the real entry point. It finds the ViewPager inside mall_banner, moves to item 1, clicks it, and expects BuyVipActivity. Starting BuyVipActivity directly would be simpler, but it would skip the banner link, and that link is part of the job. On that screen I check that /member/buy and /goods/get-recomend-goods were requested. I also check the exact strings from the stub data: "点击开通￥99/年", "199/年", "开通即送100元优惠券" and the two recommended goods. Tapping bottom_layout should send /pay/member-pay with pay_type=1 and activity_type=xufei. Under Robolectric there is no WeChat client, so I expect the toast "您未安装微信客户端" and no started activity. That no-activity check is the key "unpaid" assertion.

Paid status should come only from WeChat's answer. So I build WXPayEntryActivity and call onResp with a PayResp whose errCode is 0 and whose extData carries the vip fields and the tip "开通成功". After settle(300) I expect the "支付成功" toast and a dialog containing that tip. Confirming it with "确定" should start BuyVipActivity again. The extData layout is comma-separated, and I take it as the entry activity probably parses it. I should check its parser before relying on field positions.

The second test covers a member. A separate stub file for that case could drift from the real one. Instead I read stubs/server/data/member/buy.json and replace "is_paied": "0" with "1". This only works if the file has exactly that spacing, which I still need to confirm. I also make /pay/member-pay return an error with errorMsg "续费暂未开放". Then the screen should read "您已开通 点击续费" and "您已购买 邀请好友可再续90天". Tapping top_btm_layout should send a renewal request with activity_type=xufei and toast the server's message. Tapping bottom_layout should open the share popup. Its vip_buy_layout should toast "您当前未安装微信". That wording differs from the payment toast, and the test should pin it as it is.

Nothing outside the test class needs to change, assuming the helpers and the stub routes for these endpoints already exist. I'll check that before running.